The invoice line model uses the server's capitalised Spanish field names (Id_Prod, Cantidad, Costo, Descuento, Tax, Total) directly as Kotlin property names. This breaks Kotlin naming conventions and no longer matches the product model, which is moving to lower-camel property names. Code that looks up an invoice line's product by id must use the product model's new naming. I want invoice lines to have conventional Kotlin property names. The JSON exchanged with the backend must keep exactly the same keys, so existing invoices still parse and new ones are still accepted by the server.

Today InvoiceProduct declares its constructor properties as Id_Prod, Cantidad, Costo, Descuento, Tax and Total. Gson probably maps these by field name, so the property names are the wire format. The derived values all read those properties: discountAmount, taxAmount, totalWithoutDiscount and totalWithTax. So do name and the product lookup, which match against the products list's Id_Prod. ProductItem is being renamed to id_Prod and nombre, so the lookups in this class have to compare it.id_Prod instead. The bare UserClass reference needs an import from CodeShare.

If I only rename the properties, the JSON keys change silently. Deserialising a server payload then leaves the fields at Java defaults, zero for the numbers, with no error. So each renamed property gets an explicit serialized name equal to its old identifier. I could set a global naming policy on the Gson builder instead, but that changes every class that goes through that instance. It also hides the mapping away from the declaration. Annotating per field matches what ProductItem and BudgetDroid are doing and keeps each class self-describing. One thing still needs a look: the ProductItem file imports a Jackson mapper, and Jackson ignores Gson annotations. If InvoiceProduct is ever read through Jackson, the keys would no longer match.

The arithmetic should behave exactly as before; only the identifiers change. Lookups still skip ids of zero or less and fall back to an empty name or the default product. Because this is a data class, the rename also changes named arguments in copy and constructor calls, and property access elsewhere. Every caller that uses Cantidad, Total and the rest, or builds InvoiceProduct with named arguments, must be updated in the same pass.

A test should parse JSON with the capitalised keys into InvoiceProduct and check each field. It should then serialise the object back and check that the same keys come out. It should also pin one computed case: Total 90 with Descuento 10 gives totalWithoutDiscount of 100. Finally, name should return an empty string for a non-positive id or an id with no match.